The card layout helper reads its settings from config fields that no longer line up with the app's configuration model. Grid span counts and per-section card designs should come from the right fields so configured layouts actually apply, consistent with the other screens being updated.

Right now the helper takes the grid span count from `cardDesignConfig.defaultCard.type`, and the featured count from `featuredCard.type`. For per-section overrides it goes through `appConfig.designConfig.sectionsConfig` and picks `sections.get(index).cardDesignConfig`. These names don't match the config model as the rest of the app now reads it. The span count belongs in `columns`. The sections block lives under `designConfig.otherCategory`, and each section's card design is in `design`. Elsewhere, `defaultCard.columns` was being compared to "#FFFFFF" as if it held a colour; that call is moving to `menuConfig.backgroundColor`. So the field meanings got crossed, and each reader needs to point at what it actually means.

I'll only retarget the field reads and keep the null checks and try/catch as they are. When `defaultCard` or the sections config is missing, the code should still fall back the same way. The unused `featuredSpanCount` gets the same `columns` retarget, but I'm otherwise leaving it alone. Other callers of the renamed fields still need a look. A test should check two things: the span count matches `defaultCard.columns`, and a section whose id is in `sectionIds` gets `otherCategory.sections[index].design`.